The related-commodity dialog no longer builds against the current commodity data classes. The result and bean accessors it uses (getCommodityList, getCommodityItem, getIsLastPage) have been renamed as part of a wider cleanup across the app. The dialog should compile again against the renamed accessors and keep behaving as it does today. That means one row per bean, only non-null items handed to the presenter, and pull-load stopping when the last page is flagged "1".

Right now the success callback reads the bean list from the result with getCommodityList. It loops over every bean and adds bean.getCommodityItem() to commodityItems when both are non-null. It wraps each bean in a CashGiftPriceItem with the activity tip. It then calls showNoMore when getIsLastPage equals "1". The data classes now expose getCommodities, getProduct and getLastPage. Other callers already use getProduct on CommodityBean, for example the platform gift fragment, so this dialog is just lagging behind the rename.

I'm only swapping accessor names, not reshaping the logic. The null guards and the "1" comparison stay exactly as they are, so the result stays the same. The loop still calls commodityBeans.size() without a null check, as it does today. It's probably worth checking whether getCommodities can return null, but I won't change that here. A test should pin down three things: a null bean or a null product still yields a row but is not added to commodityItems; "1" triggers showNoMore; any other value leaves pull-load on.